Liking or reading a note from the notes list crashes the app when that note's list entry carries no like count or an empty read count. Instead, a missing or non-numeric count should be treated as zero, so it is bumped to 1 and shown that way. This matches how such counts are already displayed.

Today, when the like or read notification arrives, the list fragment finds the row's BottomItem, increments its good or read string in place by running Integer.parseInt on the current text, then formats it into praiseNum or readNum. Writing the count back into the item means the value survives rebinding of the row. A list answer can leave good null (no satifynum) or read empty (empty readnum). parseInt then throws NumberFormatException on either, and the handler crashes. I'll extend the comment to note that formatCount already shows such a value as 0, so counting it as 0 keeps display and arithmetic consistent.

I'll parse into a local int that defaults to 0, catch NumberFormatException and keep the default, then store the incremented value back as decimal text. Null and empty both throw that exception, so one catch covers both cases. I'm doing this at the two call sites rather than touching the model, since the model's string fields come straight from the answer. A test should open a note whose BottomItem has good null and read empty, send the valued and paid broadcasts, and check that both counts become "1".